The Observer callback in the site-map panel uses the placeholder parameter names arg0 and arg1, and its comment refers to arg1. These names say nothing about what the callback receives, which makes the cast and the thread re-dispatch harder to follow. Give the parameters meaningful names without changing behaviour.

Right now update(Observable, Object) in JSiteMap takes arg0 and arg1. If it is called off the event dispatch thread, it reposts itself through SwingUtilities.invokeLater, passing arg0 and arg1 along. It then casts arg1 to Message and switches on getType(). The names carry no meaning, and the comment warning that a non-Message argument throws ClassCastException has to refer to "arg1". I rename them to o and arg, the conventional names from the Observer interface. Both parameters are final and captured by the anonymous Runnable, so the recursive call inside run() must use the new names too. The comment and the cast change as well.

This is purely a rename. The dispatch check, the cast and the switch stay as they are, and so does the existing comment about type-less cases and types 3 and 4. Nothing outside this method refers to parameter names, so callers are unaffected. A compile plus any existing notification test is enough. Beyond that, a test could check that a Message posted from a worker thread is still handled on the EDT.